The cart screen gathers view-model events (messages and errors) through a lifecycle helper that only pauses while the screen is backgrounded. That approach is deprecated, and it keeps the upstream flow and its resources alive while stopped. The aim is to collect these events only while the screen is at least started, cancelling collection when it stops and resuming on return, using the standard lifecycle APIs.

Right now the `LaunchedEffect` keyed on `feedbackHost.hostState` calls our `launchWhenStarted` extension from `app.ui.extensions` on `lifecycleOwner`. I expect it wraps the deprecated pause-when-stopped behaviour, which suspends the block without cancelling it. So `viewModel.events.collectLatest` stays subscribed while the screen is in the background, and an event arriving then can sit suspended in the middle of `feedbackHost.showMessage` instead of being cleanly dropped or re-collected. `repeatOnLifecycle(Lifecycle.State.STARTED)` is the recommended replacement. It cancels the collecting coroutine on stop and starts a new one on start, and it is a suspend function, so it can run straight inside the `LaunchedEffect` with no nested launch.

The change swaps the `launchWhenStarted` call for `repeatOnLifecycle(Lifecycle.State.STARTED)`, adds imports for `Lifecycle` and `repeatOnLifecycle`, and drops the now-unused `launchWhenStarted` import. The `when` over `CartEvent` stays as it is. One edge case: with repeated collection, events emitted while the screen is stopped reach the screen only if `events` buffers or replays them. That is worth checking in the view model. A test should move the lifecycle to STARTED, then to CREATED, then back to STARTED, and assert that messages show only in the started phases.